The per-stream class in the live broadcast screen is called `LiveItem`, and the activity keeps the list of them as `liveItems`. Neither name says that each object controls a live player session, which makes the code hard to follow. The class and its collection should be renamed to say what they are, with no change in behaviour.

In `LayoutUpdateRunnable`, the code reads `liveVideoBroadcastActivity.liveItems`. When the list is non-empty it casts the first element to `LiveItem`, and otherwise it uses null. That element then decides whether the preview card gets laid out. `DelayedAction` stores a `LiveItem` owner and checks `lastPlaybackState == 2` on it. These objects track playback state and drive player behaviour, so the name `LivePlayerController` fits them better, and the activity's list becomes `sessions`. I'm keeping the raw `ArrayList` and the explicit cast rather than adding generics, so the rename stays purely mechanical. The empty-list case still yields null.

Every reference has to move together: the class declaration, the activity field, `DelayedAction`'s field and constructor, and probably other callers that construct or iterate these objects, which I still need to look through. Because nothing behavioural changes, the check is simply that the project compiles. The existing preview layout and delayed indicator behaviour should stay as they are, including when the session list is empty.